Once RhythmScreen has scanned a captured frame for the anchor and track offsets, the frame is refreshed instead of released. Each scan should let go of its frame when finished, so repeated calibration does not pile up frame resources or do needless refresh work.

Right now each scan loop in RhythmScreen calls frame.update() wherever it stops. That happens after recording anchorOffsets, after filling trackOffsets (for track 2 only once the hold bar Y is known), after catching the frame id 65631 sprite, and once more after the sprite loop. The frame is only needed to read sprite bounds, so refreshing it at the end is the wrong call. It should be released, and I am switching every one of those exits to frame.dispose(). Other parts of the project move to this release call as well.

The comment says the last call runs only when no break ended the scan. A break inside the inner sprite loop probably still falls through to that statement, though, so dispose may run twice on one frame. I need to confirm that dispose is idempotent, or tighten the control flow. A test should check that the frame is released after each scan, that nothing reads a disposed frame afterwards, and that the offset values do not change.